The startup test only checks that the app opens to the main tab activity and that the injector is registered. It never checks that the post-startup tracker is running once the main screen is up. That tracker should be confirmed active at the end of startup, so a regression that skips it gets caught.

In StartJobsTest, the case that opens the app through StartApp.open with a plain start intent asserts two things. The resulting activity is an FbMainTabActivity, and the application's injector is the same object ServiceLocator returns. Nothing checks that the post-startup tracking phase has begun, so startup could reach the main screen without the tracker and the test would still pass. PostStartupTracker exposes a static instance field. It is probably set when the tracker starts, though I still need to confirm where that happens and whether it depends on the main activity being created.

I plan to add one assertNotNull on PostStartupTracker.instance right after the existing assertions, with a short comment saying that startup ends with the tracker running. That needs imports for assertNotNull and PostStartupTracker. Because the field is static, it can leak between tests. I should check that the existing @After teardown resets it, or that no earlier test sets it first. Otherwise the assertion could pass for the wrong reason.